The receiving side of the agent data channel does not build against the message and WebRTC classes the project now has. It treats the compression setting as an enum object that can be null, reaches the received buffer through a field and nested type names that do not exist in that form, and keeps the message callback raw-typed. I want the receiver to compile again and keep its behaviour: deliver whole payloads, reassemble chunked ones, and gunzip GZIP-compressed data before handing bytes to the caller. Until that happens, no data channel messages reach the rest of the client.

Today the observer registered in the constructor parses each incoming `DataChannel.Buffer` by passing `buffer.data` to `DataChannelMessage.parseFrom`. It then branches on `typeCase_`: case 1 carries the whole payload as a `ByteString`, and case 2 carries a `DataChannelChunk` that is collected in `partialMessages` under its `messageId_`. Compression is resolved through `Compression.forNumber`, with null mapped to `Compression.UNRECOGNIZED`. The result goes to `handleReceivedMessage`, which gunzips when the value is `GZIP`. None of that matches what the library classes offer now. The compression type is `DataChannelOptions$Compression` and it works on plain ints, the buffer class is `DataChannel$Buffer`, and its payload sits in a field called `DataChannel$Buffer$ar$data`. Why that field has this name is unclear, but it is the one available, and I cast it to `ByteBuffer`.

I prefer adapting this class to the int-based constants over wrapping them back into an enum or a helper type. The sibling code in `WebRtcPeer` takes the same route: it reads `typeCase_` and `type_` directly and compares `forNumber` results against named int constants. Staying consistent keeps the generated message classes as the single source of truth. So `handleReceivedMessage` takes an `int` compression and compares it with `DataChannelOptions$Compression.GZIP`. The null check turns into a check against 0, which I treat as the "not recognised" result and map to `UNRECOGNIZED`. I still need to check what `forNumber` really returns for an unknown number, and whether 0 is also a legitimate compression value. If it is, mapping it to `UNRECOGNIZED` would change which branch runs, although for anything other than GZIP the result should be the same.

Parsing needs an entry point that accepts a `ByteBuffer`. `DataChannelMessage` therefore gets a static `parseFrom(ByteBuffer, ExtensionRegistryLite)` that copies `remaining()` bytes out of a `duplicate()` and delegates to `GeneratedMessageLite.parseFrom`. Using a duplicate leaves the caller's buffer position untouched, which matters if WebRTC or another observer looks at the same buffer. `AgentCommsUserMessage` gets a matching byte-array overload so `WebRtcPeer` compiles too. I also give the constructor parameter the type `Consumer<byte[]>`, so callers see the payload type. The field is still declared raw, so I should check the call site of `onMessage` for a cast, or tighten the field as well.

There are edge cases to keep in mind. A buffer whose position is not zero should parse only its remaining bytes. A chunk's compression is resolved per chunk with the same fallback, so a chunk with an unknown compression number must still be stored and reassembled rather than dropped. A message that is neither case 1 nor case 2 is simply ignored, as it is now.

A test should send a single uncompressed message and check that the consumer receives the same bytes. It should send a GZIP-compressed message and check that the bytes come out decompressed. It should split a payload over several chunks under one `messageId_` and confirm a single reassembled delivery. It should send a message with an unrecognised compression number and confirm the bytes pass through unchanged. Finally, it should check that parsing does not move the position of the incoming `ByteBuffer`.